When the peer closes the connection, the reader thread in the socket window keeps going. It reads the finished stream again and again and keeps passing null to receive, which is a busy loop. When the connection is reset or a read fails, the error is swallowed without a word. After the peer goes away, the thread should stop reading that socket and wait quietly until the user disconnects or connects again. A read failure should be shown as an error unless the user's own Disconnect caused it.

Right now ciclo polls until Sk is non-null and connected, opens in and ou once, and then loops on in.readLine(). At end of stream readLine returns null straight away, so the loop spins, calling receive(null) forever. An IOException such as a reset is caught and ignored, so the same spin happens with no message. ciclo also reads the field Sk several times, and Disconnect can clear it between those reads. If in has been cleared too, the read throws a NullPointerException, which is not caught today.

I want to take Sk once into a local variable and use that reference throughout. After a null read, the thread sleeps in delay(100) while Sk still points to that same socket, and goes back to the top of the loop only when Disconnect or a new Connect replaces it. Closing the socket from here instead would fight with whatever Disconnect already does. In the catch I also take NullPointerException, for a nulled in or streams that failed to open. I call err with the message only if the socket is not closed, so a user-initiated Disconnect stays silent. A test should check that after the peer closes, the reader thread sits in TIMED_WAITING. It should also reconnect, force a reset with SO_LINGER set to 0, and expect the "ERROR : Connection reset" line followed by the thread going back to waiting.